Several local names in ConvertUtil are misspelled or misleading. The loop that builds the street-to-houses map uses "steetId". The country map in getBillingCountryMap is called "tarifMap" although it holds countries, not tariffs. The deprecated removeContractsMultiThread takes a parameter named "theadCount". These names make the conversion code harder to read and search. They should be corrected without any change in behaviour.

Three names are wrong. In the house-map loop, the street id read from the first result column is held in "steetId", and that name is used for the lookup and the put into result. getBillingCountryMap fills a map named "tarifMap" with lower-cased country titles and returns it. That name is probably left over from copied tariff code and tells a reader the wrong thing. The static, deprecated removeContractsMultiThread passes "theadCount" on to ScriptUtils.removeContractsMultiThread. All three are plain typos or stale names, and each is confined to one method.

I rename them to streetId, result and threadCount. I pick "result" for the country map because the house-map method already names its returned map that way. Every change is local: a variable, or a parameter of a public static method. Java parameter names are not part of the signature, so callers of removeContractsMultiThread need no change. The delegation to ScriptUtils keeps the same argument order, and the behaviour that a later duplicate country title silently replaces the earlier one stays as it is. Inside each method I must replace every use so none still points at the old name, and the code then needs to compile. No new test is needed, because nothing observable changes. Any existing tests on these maps should still pass.